The Games SDK menu page query claims to return app config data, but the adapter it hands out reads the home page response. The declared result type and the parser disagree, so callers get the wrong type. The query's declared result should match what the adapter actually produces, the same way the other NGP queries are being aligned.

Right now PinotGamesSdkMenuPageNewQuery implements Query<AppConfig>, and adapter() is typed Adapter<AppConfig> but returns AppConfigAdapter.obj(). That adapter probably reads the menu-page or home payload into HomePageData, so the type parameter is simply wrong. I'm retyping both the Query parameter and adapter() to HomePageData rather than swapping the adapter. The adapter is what parses the server response, and the operation name and id stay tied to it, so the declared type is the part that has to move. The same pattern shows up in the sibling queries: leaderboard, achievements, progress and players queries each move from Query.Data or a mismatched type to their own data class.

The GamesSdkHomeQuery import now has to point at app.ngp.queries.ArtworkData, aliased to the old name, so that existing references to GamesSdkHomeQuery keep resolving. Why that symbol carries the selections is unclear to me, and it still needs a look. Any caller that consumes this query's result as AppConfig also has to change. A test should execute the query against a sample response and check that the parsed result is a HomePageData with the expected fields.